The mosquito repellent screen never frees its MediaPlayer instances. Switching the frequency segment or restarting the tone creates a new player, and the old one is only stopped. Pressing Back drops the reference without freeing it. Rotating the screen leaves the old screen's player alive while the new screen starts silent. Each player holds native audio resources, so leaking them can exhaust the decoder pool and let orphaned tones outlive the screen. Every player that is no longer needed should be fully released.

Today `startPitch` stops a looping player before it creates the next one for `pitchCurrent`, but it never calls `release()`. `onKeyDown` handles Back by stopping the player and setting `mp` to null, so the native object is just abandoned. `stopPitch` keeps the reference on purpose and relies on `startPitch` to replace it. Nothing frees the player when the activity itself goes away. That matters on rotation, because the recreated screen starts silent and the old instance's player has no owner left.

I'm keeping the existing structure and adding `release()` at each point where a player is given up. In `startPitch`, the release goes after the optional stop, so a player that `stopPitch` already paused is also freed before being replaced. In the Back path, the release goes before `mp = null`. I'm also adding an `onDestroy` override that releases and nulls `mp` when it is non-null, which covers rotation and any other teardown. The null check also keeps it harmless after Back has already cleared `mp`. An alternative would be releasing in `stopPitch`. But its contract is to keep the reference, and callers elsewhere may depend on that, so I'm leaving it alone and updating its doc comment plus the comments on `startPitch` and `onKeyDown`.

Tests should check that released players end in the shadow's END state, not merely that they are not playing. This applies after a segment switch, after Back, and after `controller.recreate()`. Starting, stopping and restarting should release the first player and leave exactly two players created.